Two permission page tests leave rows behind in the shared test database. One creates a permission, links it to roles and resources, and ends without deleting it. The other imports a permission and also leaves it. These leftovers can leak into other page tests that read the same data. Each test should clean up what it creates. The linking test should also confirm that deleting a permission removes its role links.

Today the test that links a permission to roles and resources ends after checking that the resource link is gone from the page. The permission itself, and any SEC_ROLE_PERM_REL rows it still has, stay in the database. The import test does the same with the imported permission: it checks the role link and the rejected upload, then stops. Other page tests share this data. For example, the navigation and role tests look at what users and roles can see. Leftover permissions could probably change what those pages show.

I'll have each test call /security/permission/delete.do with the PERM_ID it created. For the linking test I'll also assert that querying RP_ID from SEC_ROLE_PERM_REL for that PERM_ID returns an empty string. That makes the test check that deleting a permission cascades to its role links, not just tidy up. The role tests get the same kind of cleanup, deleting what they create.